The drawer in MainActivity has several items that nothing checks: "more apps", the privacy policy, rate & review, share and exit. Only the fragment-switching entries are covered, so any of these could break without anyone noticing. Examples: a wrong Play Store link, a privacy dialog that loads nothing, a rate dialog whose buttons do nothing, a share text missing the store link, or exit not closing the app. I want each of these items covered, including the case where no app can open the developer page, so the app logs the failure instead of crashing.

The activity test today builds MainActivity under Robolectric and drives the navigation drawer through a `tap` helper. It checks that the translate entries put the right fragment into `R.id.container` and that re-selecting one creates a fresh `TranslateFragment`. The remaining drawer items route to intents, dialogs or `finish()`, and no test looks at them. I want each item held to its current visible behaviour. I also want to drop the `assertNull` static import, which nothing in the class will use.

For `R.id.nav_lain` I read the next started activity from the activity's shadow. It should be an `ACTION_VIEW` whose data string is the developer page on the Play Store, with the developer id "Sample+Studio". The failure path is the more interesting part. With `checkActivities(true)` on the application shadow, Robolectric throws `ActivityNotFoundException` when nothing resolves the intent. The activity probably catches that and logs it, so I tap a second time and check that the first "E"-tagged log message mentions the exception. That means reading `ShadowLog`, which I need to import if it isn't already. Checking the log is better than only checking that nothing was thrown, because it proves the catch branch actually ran.

The privacy item opens an AlertDialog holding `R.id.web_privacy`. Through `ShadowWebView` I can assert that the last loaded URL is the bundled asset `privacy_policy_indonesian_dic.html` under `file:///android_asset/`. I also open the asset and read a byte, so a missing or empty file fails the test rather than passing silently. The dialog's WebViewClient should keep links inside the WebView: `shouldOverrideUrlLoading` returns true and the URL becomes the last loaded one. I use a placeholder such as example.org for this. Last, the positive button should dismiss the dialog once the main looper is idled.

The rate dialog needs more checks. I assert its title through `R.id.alertTitle` and that the `R.id.ratingBar` view is present. The positive button should start an `ACTION_VIEW` on the existing store-page constant. The negative and neutral buttons should both just close the dialog, so I loop over those two button ids. Each pass reopens the dialog with a fresh tap and idles the looper after the click. The idle matters because dismissal is posted, not immediate.

Share should start a chooser titled "Share with". The wrapped `ACTION_SEND` intent should be `text/plain`, and its extra text should be `R.string.share_text` with the store page appended. Comparing against the resource keeps the test stable if the wording is translated or edited. Exit only needs to leave the activity finishing.

All of this relies on helpers that probably already exist in the class, such as `tap` and the latest-dialog lookup. I should confirm that `latestDialog` returns the support AlertDialog so that `getButton` works. Types like `ShadowWebView`, `WebView`, `InputStream` and `DialogInterface` need imports. The ordering in the "more apps" test matters: activity checking must stay off for the first tap and be switched on only for the second. Otherwise the happy path would throw instead of recording the intent.